The payment cancel screen reads its colors through an unclear accessor, `r6.p_2.i(composer)`, and picks fields like `textPrimary` and `textSecondary` directly off it. Other Compose screens in the app are moving to one named theme accessor for colors. This screen should do the same. The back icon tint and the heading color should come from the theme's primary text color, and the subtitle from its secondary text color. Nothing should look different. The goal is to keep all screens on one color lookup, so the old accessor can eventually be dropped and theme changes reach every screen consistently.

Today `CancelPaymentContent` pulls three colors from `r6.p_2.i(composer)`. The back icon `tint` and `titleColor` use `textPrimary`, and `subtitleColor` uses `textSecondary`. The tint then goes into a `ColorFilter`. On API 29 and up that filter is built through the blend-mode path with code 5. Older versions use a `PorterDuffColorFilter` with `SRC_IN`. The heading and subtitle colors go straight into the text calls. The problem is only where the colors come from. Other screens now read theme colors through `AppThemeLocals.colors(composer)`, and this screen is one of the remaining holdouts on the old accessor.

In those other screens, colors are mostly fetched by numeric index, such as `value(24)` or `value(26)`. Here I would rather use the named getters, `getTextValue()` for primary text and `getSecondaryTextValue()` for secondary text. The call site then still says which semantic color it means, as `textPrimary` and `textSecondary` did, and a bare index would lose that. It also avoids guessing which index matches which old field, which is easy to get wrong. I still need to confirm those getters return the same values that `textPrimary` and `textSecondary` held, probably by checking how the colors object is built. The edit needs the `app.ui.typography.AppThemeLocals` import. The filter branching, padding and text styles all stay as they are.

Once other callers are converted, `r6.p_2.i` may become unused and could be removed. That needs a project-wide search first. A screenshot test of the cancel screen in light and dark themes would pin down that the icon tint, heading color and subtitle color are unchanged. It should cover both the API 29+ path and the PorterDuff path for the back icon.